The board detail binder factory and a few activities carry explicit casts that serve no purpose. Results of the data binding inflate and setContentView calls are cast to the exact binding class that the variable already declares. RxJava filter and map calls wrap lambdas and method references in casts to Predicate or Function. Lint and IDE inspections flag these, and they clutter code that people read often. The casts should go and any imports left unused should be dropped. Runtime behaviour and the types involved must stay exactly as they are.

In the binder factory, the cases for video, snippet, Twitch and YouTube content each inflate an inner binding, then inflate a wrapper layout: item_board_detail_frame_underspace or item_board_detail_frame. Each wrapper result is cast to ItemBoardDetailFrameUnderspaceBinding or ItemBoardDetailFrameBinding, the very type its local variable is declared with. DataBindingUtil.inflate and setContentView are generic in their return type, so the compiler infers the binding type from the assignment target and the cast adds nothing. The same holds in the poll write activity for ActVoteWriteBinding and in the QnA board detail activity for BoardDetailBinding4.

On the RxJava side, the trading-board filter in the trade write activity casts its lambda to Predicate<Board>. In the post create activity the method references are cast to Predicate<Board> and Function<Board, Board>. Observable<Board>.filter takes a Predicate<? super Board> and map takes a Function, so the lambda and method references get their target type from the parameter. Both casts can go, and so can the imports of io.reactivex.functions.Predicate and Function in those two files. I should still check that nothing else in those files uses them before I delete the imports.

I'm keeping the casts that do real work. In the Twitch and YouTube cases, the inner binding variable is typed more generally, so the casts to ItemBoardTwitchPlayerBinding and ItemBoardYoutubeBinding narrow it for the binder constructors. The cast of callback to WebViewBridge is needed for TwitchBinder. Removing any of these would break compilation or change overload choice. I'm also leaving the raw List cast in the post create activity alone. Cleaning it up would mean changing generics, which goes beyond this tidy-up.

The one edge case is inference: with a generic return type, a wrong variable type would now compile and fail at runtime instead of failing at the cast. But the old cast named the same type, so it guarded against nothing extra. The method-reference change depends on isTradingBoard and localizeBoardName having signatures that fit Predicate and Function unambiguously. The filter in the trade write activity carries the same kind of cast, so it does not show this is fine; the build will confirm it.

Since behaviour doesn't change, no new unit test is really needed. A compile plus lint run should show the redundant-cast warnings gone. A quick check of the board detail screen with video, snippet, Twitch and YouTube items, and of the trade and post creation screens, should confirm that the wrapper frames still hold their content and that board filtering still returns only trading boards.